The quiz result page and the quiz status line in the student client show wrong text. When some participants did better, or some better and some worse, the counts land in the wrong places of the sentence. The verdict on how the student did against the others is wrong. A student near the average gets a "slightly worse" style message, and the "much worse" message never appears. The countdown also shows "0s" when one minute is left. Students should see correct counts and a verdict that matches their score. At exactly one minute the timer should read "1m 0s".

On the result page, the "quiz_res2c" and "quiz_res2d" resources are fetched as string arrays with mStringRes. The counts pBetter and pWorse go into slots 1 and 3, and the pieces are then joined with joinSeamless. The counts appear in the wrong positions, so the slots the resource layout actually leaves for the numbers are probably 0 and 2. I'll put pBetter in slot 0 and, for res2d, pWorse in slot 2. I still want to check the resource strings, including any localized variants, to confirm the split layout. I also want to see whether the res2a/res2b branches have the same off-by-one.

The verdict ladder on diff has two upper tests, > 0.2 for res4a and > 0.03 for res4b, which are fine. The lower half is broken. The test diff < 0.03 catches everything below 0.03, including zero and small positive values, and returns res4c. The res4d branch after it is reached only for diff exactly 0.03, and res4e only for NaN. The fix is to mirror the upper half with negative thresholds, checking the larger magnitude first: diff < -0.2 gives res4d, then diff < -0.03 gives res4c, and everything else falls through to res4e. Reordering is what makes it work, because checking -0.03 before -0.2 would swallow the strong case. At the boundaries, exactly -0.03 and exactly 0.03 now both land in res4e, and exactly -0.2 lands in res4c, which matches the strict comparisons on the positive side.

In toString, timeleft is rounded down to a multiple of 5, and the minutes part is only added when timeleft > 60. So 60 prints no minutes and then 60%60, giving "0s". The comment even claims "60s", which the code never produced. I'll change the test to >= 60 and correct the comment to "1m 0s". I don't want to special-case 60 to print "60s", because ">= 60 always shows minutes" keeps the format consistent.

Tests should pin the timer strings. 60 should give "1m 0s", 64 should round down to 60, 59 should give "55s", 137 should give "2m 15s", and 15 should give the hurry text. For the verdict, I'd cover diff values of 0, ±0.03, ±0.1, ±0.2 and ±0.5. For the result page, the two count sentences should read correctly.